The ring view reads its geometry from RingParams through accessors with meaningless names like aBS, aBT and aBX. This makes the drawing code impossible to follow without cross-checking each call against the params class, and mistakes such as swapping the inner and outer values are easy to make and hard to spot. The accessors should have descriptive names, and Ring should read clearly.

Ring builds two stroke paints and, in draw, paints the outer circle first and the inner one on top. Every value comes from RingParams through opaque accessors. aBX and aBW supply the outer and inner stroke widths. aBT, aBU and aBS supply the outer centre and radius, and aBY, aBZ and aBV the inner ones. Only the doc comments in RingParams say which is which. I am giving them names that state their meaning: getOuterStrokeWidth, getOuterCenterX, getInnerRadius and so on. I am also renaming the arc accessors and S to setShift in the same pass, so the class reads consistently. Adding comments at each call site in Ring would be cheaper, but the next caller would still have to decode the names.

This is a pure rename, so behaviour must stay identical. Each call has to map to the accessor that returns the same value, and it is easy to confuse the two centre pairs or the two widths. Any other callers of the old names, probably including the shake animation that calls S, still need checking. A test should pin down the mapping. It would check that the inner centre equals the outer centre plus the shift, and that the inner radius equals the outer radius minus the gap, scaled by density.